The loan-event handlers for magazines read static fields such as MyMagazinesFragment.firstVisit into locals that are never used. These dead reads clutter the handlers, trigger unused-variable warnings, and imply a dependency that doesn't exist. They should be cleaned up, with behaviour left the same.

In the success and failure paths of MagazinesLoanListener, each branch checks ConnectivityChecker.isOnline() and then assigns MyMagazinesFragment.firstVisit to a local debugEnabled. Nothing reads that local. The code goes straight on to get the loans view model and the cache entities. The same pattern shows up in MultiActionClickListener, where shouldRefresh, tag and loginUseCase are assigned from static fields and then ignored, so I'll clear those out in the same pass. I could rename the locals or suppress the warnings instead, but that keeps a reading of the flag that looks meaningful and isn't.

The one thing to watch is whether reading a static field has any side effect here. Touching MyMagazinesFragment or LockedOutFragment could trigger class initialisation. I need to check that those classes are already loaded by the time these paths run, which is probably the case because the fragment instance is already in hand. The online and offline branching and the reload request stay exactly as they are. A test should confirm that a loan success or failure while online still reaches getLoansViewModel with the cached entities, and that the offline path still drops the failure.